The device-selection content still types its optional pairing picker as the opaque `c.h_2`, while the screen that builds it and the device list's footer work with the Bluetooth pairing state type. The selection content should use that same named pairing-state type, so the screen code reads consistently and is checked by the compiler.

`SelectDeviceContent` keeps `devices`, `onConfirm`, `onSelect` and a `picker` field, and the constructor and the local in its composable body both declare the picker as `c.h_2`. `MainActivity`'s device selection screen passes a `PairingState` into this constructor. The forwarder and `DeviceListContent`, which turns the picker into a `StatusItemContent` footer only when it is non-null, are moving to `bluetooth.PairingState` in the same pass. So the vague name here is the last mismatch in the chain. I'll change the field, the constructor parameter and the local to `bluetooth.PairingState`. I won't touch the empty-versus-list branching or its separate group keys, since they don't depend on the type.

The picker can still be null, and both branches have to pass it on unchanged. The forwarder's cast in `ScreenContentForwarder` must name the same type, or it will not compile. A test should open the selection screen twice, once with an empty device list and once with a non-empty one, each time with and without a pairing state. It should check that the status footer appears only when a pairing state is given.